When the "every rush" ready-list page's view is destroyed, its countdown timers keep running and keep poking the list adapter. Static views and the adapter also stay referenced, and a network reply that lands afterwards still rebuilds the list. Once a page is gone it should go quiet. Nothing should tick, refresh or hold on to old views, and a new view should start fresh.

Right now onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The RushCountDownTimer instances in countDownTimers are never cancelled, so they keep firing into rushAdapter. The static contentView, recyclerView and floatToTopLayout, along with rushAdapter, keep the dead layout reachable. The loading callback also runs formatData whenever the status is 0, even if it arrives after the view is gone. I'll cancel every timer in countDownTimers and null those four fields in onDestroyView. A fresh initView loads the list and starts the timers again, so nothing is lost. In the callback I'll also require rushAdapter != null before touching rushList. The spinner still stops, and a null response still leaves it running, as before. The parent IndexNineNineFragment needs the same treatment for its static floating-button fields.

A test should host the page in IndexActivity and watch the RecyclerView adapter for onChanged calls. It should confirm changes happen while the page runs, then destroy the activity and check that no changes come after that.